The layout inflater field in ChatMessageAdapter is called `inflater3`, and in ChattingMessageAdapter it is called `inflater2`. These numbered names carry no meaning and make the two adapters harder to read and compare. Each adapter's field should have a plain, descriptive name, and behaviour should not change.

In this adapter, `init()` lazily fills a private `LayoutInflater` field from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` when the field is null. The field is named `inflater3`. The sibling ChattingMessageAdapter does the same in `initResources()` with a field named `inflater2`. The numeric suffixes are unclear and don't tell one inflater from another, since each class holds only one. I'm renaming both fields to `inflater`. That is the obvious name, and it makes the two adapters line up. It's a pure rename: the null check and the service lookup stay exactly as they are.

The field is private, so every reference sits inside its own class. I still have to find each use of `inflater3` in this file, probably in the view-building code, and each use of `inflater2` in the other one. I also need to check that neither class, nor BaseListAdapter, already has a field or local named `inflater` that the rename would shadow or clash with. No new test is needed. A compile plus the existing list rendering checks should confirm that views still inflate.